On the "more functions" screen, the complaints and suggestions entry (建议投诉) shows up among the app functions and not among the park services. It belongs with the service items, next to meeting room booking and park companies, so users can find it where they expect.

In FuncMoreActivity, the block that seeds serviceMenus when it is empty adds the meeting room item and the park company item to serviceMenus, but the third item, 建议投诉 pointing to FuncSuggestActivity, is added to appMenus. This looks like a copy-paste slip inside the service block. It puts the entry in the app grid, and in some position there that depends on how appMenus is filled elsewhere. It also means that every time this block runs, it may add one more complaint entry to appMenus. I'll add it to serviceMenus instead. It then becomes the third service item, directly after park companies. I'd rather fix it here than move it into the app seeding code, because it is a park service.

The UI test that submits a complaint now has to reach it through service_recyclerView at position 2, not app_recyclerView at position 7. I should check that appMenus no longer lists the entry and that no other code relies on its old index in the app grid.